When the "发经验" (share experience) entry opens the sport-selection screen, the page type is passed as a bare string "1" with only a comment saying it means experience. The meaning should be readable at the call site and tied to the receiving screen, so the value cannot quietly drift out of sync.

Right now the click handler in TMFaBuEntranceActivity builds an intent for TMReleaseWenZhangSelectSportActivity, sets "Para_Page_Type" to the literal "1" and relies on a trailing comment to say this means experience. The receiver probably compares that string itself, so the only link between sender and receiver is a magic value that is copied by hand. The same pattern shows up across the app for other screens. There, "1" means unrelated things, such as under review, mine or preview, depending on the target. I want each sender to name the receiver's own meaning.

I plan to use a named constant on the target activity, TMReleaseWenZhangSelectSportActivity.PageType_Release_Exp. A shared global table would not work, because each target defines its own values. The constant must still hold the same string the receiver checks for, so the behavior does not change. A test should launch this entry and check that the extra equals what the select-sport screen treats as "experience". The title extra and the finish flow stay as they are.